On the SMS verification login screen, when a login fails with a temporary result whose code is anything other than FA_NEED_TO_CHOSE_EMAIL, nothing happens. The user gets no feedback. Every failure except the email-choice case should show the error message as a toast.

In LoginSmsVerifyAct's onFailure, the code branches on whether the CustomException carries a tempResult. If tempResult is null, it shows a toast with e?.msg. If tempResult is present and its code is FA_NEED_TO_CHOSE_EMAIL, it navigates to /user/PhoneBindAccountAct and passes tempResult.var as k_ticket. Any other tempResult code falls through silently. The comment says as much: when tempResult is set, no toast is shown. That is the bug. A server-side failure that happens to include a tempResult leaves the user with nothing.

The smallest fix is an else branch under the code check that calls showToast(e?.msg), the same as the null case. I could merge the conditions to remove the duplicated toast, but keeping the existing structure changes less. The comment also needs updating to match.

A test should check three cases:
- a tempResult with FA_NEED_TO_CHOSE_EMAIL still navigates and shows no toast;
- any other code shows a toast;
- a null tempResult still shows a toast.

An exception with a null msg probably just passes null to showToast, as it already does in the null-tempResult path.